The short-video view holder still calls the old toast and event helpers, ToastUtil.showNoNetwork and EventCenter.postEvent. The rest of the app is moving to one naming for these utilities. This file should use the consolidated calls so it builds against the unified API and behaves the same as the other screens.

Two places in BaseShortVideoViewHolder use helper names that the utilities are dropping. The offline check calls ToastUtil.showNoNetwork when NetworkUtils.a() is false and noAnimate is not set. The visibility-change callback fires "on_video_visibility_mode_changed" with a bundle holding bundleName, docid and review_status, and it goes through EventCenter.getInstance().postEvent. Other callers are being moved to ToastUtil.showNetworkError and to EventCenter.getInstance().post, both for bare events and for events with a payload. The old variants should probably not be left around as aliases.

Here I only switch to those names. The event key, the bundle contents, the noAnimate guard and the early return stay the same. I still need to check that post has an overload taking a Bundle, and that showNetworkError shows the same message showNoNetwork did. A useful test: go offline with noAnimate false and a toast appears; change visibility and observers still get the event with the same bundle.